The armor registration in ItemDangemiteArmor stores its shared armor material in a local variable named "enuma". That name says nothing about what the value is, and the code around it is already hard to read. Anyone reading the registration method has to work out that this one object feeds all four armor pieces. I want the local to have a plain, descriptive name so the method reads clearly. Behaviour must not change at all: same enum constant name, texture string, durability factor, protection values, enchantability, toughness, slots and registry names.

Right now the registration method calls EnumHelper.addArmorMaterial with the constant name "DANGEMITEARMOR", the texture "dangemitemod:angemitermor", a durability factor of 80, protection values {3, 6, 8, 3}, enchantability 10 and toughness 2f. It stores the result in a local named enuma. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor from that local with render index 0, sets its translation and registry names, and assigns a creative tab. The name enuma reads like a leftover or a typo and doesn't say that the value is the armor material. The comment below the material even has to explain that all four pieces share it.

The fix is a rename to material, a short name that matches the ItemArmor.ArmorMaterial type. I'm leaving it a local rather than promoting it to a static field or a dedicated constant. The value is only used inside this method, and the lambdas only capture it, which works because it is effectively final. A field would also change when addArmorMaterial runs, and that call creates a new enum constant, so it should keep running exactly where it does now.

The rename has to reach all five places that use the name: the declaration and the four lambdas. If I miss one, the code won't compile. None of the string literals, numbers, slots or the unclear field_/func_ identifiers change. The enum constant name "DANGEMITEARMOR" has to stay unique, and it stays the same. A test doesn't need much more than a successful build. Optionally I could check that the four registered items still carry the same material and registry names as before.